The click listeners for the image/video viewer and creation screens copy their fields into throwaway locals such as `a`, `pos` and `mimeType2` before using them. This makes the handlers harder to read. Clean them up so they use the fields directly, with no change in behaviour.

In ShareStatusListener.onClick, the field `activity` is copied into a local `a`, and every access goes through it. Near the end, `mimeType` is copied into `mimeType2` just to be passed to `shareStatus`. Neither alias adds anything. `activity` is probably a final field set in the constructor, so reading it directly gives the same object. The aliases only make the reader check that nothing diverges. I'll replace each `a.` with `activity.` and pass `mimeType` straight to `shareStatus`. The empty-list guard, the extension lookup, the `shareStatus` call and the catch block keep their current behaviour.

The same pattern needs cleaning in the sibling listeners: WhatsAppShareListener (including its `file2` copy), ShareCreationListener (`a` and `pos`, using `owner` and `position`), DeleteImageListener and PlayPauseListener. I could rename the field to something short instead, but that touches constructors and callers for no gain. Tests should confirm behaviour is unchanged: an empty or null status list shares nothing, and the MIME type passed to `shareStatus` is still derived from the current page's extension.